The group rename test in GroupsJobsTest finds the name field by walking the whole edit-group view tree, because the shared staff rows above the form reuse the `R.id.name` id. It should reach the field with a plain id lookup, keeping the test short and readable.

Right now the test builds a recursive `views` helper that flattens the view hierarchy. It filters that list to `EditText`s and takes the first one with id `R.id.name`. A comment explains why: the shared staff's rows sit above the form and show their names under the same id. A plain `findViewById` would return one of those rows first, and it is probably not an `EditText`.

I want to replace the walk with `edit.requireView().findViewById<EditText>(R.id.name)`. That is only correct if the name field is the sole view carrying that id in `EditGroupFragment`'s layout. I still need to check that the staff row layout no longer uses `R.id.name`. If it does, the lookup would hit a row and fail on the cast, or set text on the wrong view. The test should still prove that the text `"$name renamed"` is entered in the form field, and that tapping `R.id.add` then leads to `ShareGroupFragment`.